The share-device fragment no longer builds. Several helpers it calls have been renamed or retired across the app: the image request options wrapper, the loading-dialog show call, the app-id accessor, two API client calls (fetching the share list and the device properties), and the dp-to-pixel helper. The sibling share screens have already moved to the current names. The fragment should compile against today's helpers and behave as before. That means the same loading dialogs, the same share-list and property requests, the same QR payload, the same default device image, and the same list spacing.

The fragment is a set of call sites into shared helpers, and those helpers have moved on. In onResume it shows a loading dialog through LoadingDialog2.show. It then asks ApiClient for the share list with fetchShareList and for device properties with fetchDeviceProperties. The transfer and unshare paths also open the dialog through LoadingDialog2.show. The QR path builds a JSON payload using DoorbellApplication.getAppId(). When the view is set up, it builds an image.GlideRequestOptions, calls h and g on it with the default device image, and hands it to Glide. It also converts 8 dp to pixels with ScreenUtils.dpToPx for the list item spacing. These names are probably gone now, because the other share screens have been updated away from the same ones.

The cause is plain drift, not a logic bug. My fix is to follow the naming the neighbouring code already uses, not to invent wrappers. ShareDeviceActivity now uses Glide's own RequestOptions with fallback and error, reads DoorbellApplication.appId as a property, and calls LoadingDialog2 directly. DeviceSettingInfoActivity calls LoadingDialog2.showWithMessage with a string resource. So I switch the dialog calls to showWithMessage, keeping R.string.in_progress as the message. I use appId in the QR payload, getShareList and getDeviceProperties on ApiClient, and ScreenUtils.dp2px for the spacing. I also replace the image.GlideRequestOptions import with com.bumptech.glide.request.RequestOptions.

Another option would be to keep a thin compatibility layer with the old names and leave the fragment alone. I reject it. The other screens have already been migrated, and a shim would keep two vocabularies alive for the same operations. Calling Glide's RequestOptions directly also removes a wrapper whose single-letter methods h and g are unclear to read.

The image options need the most care. I am mapping h to fallback and g to error, which is the same mapping ShareDeviceActivity uses, so the two screens at least agree. Both get the same drawable from DoorbellApplication.getDefaultDeviceImage(device.oem, false), so a null product image URL and a failed load both end up showing the default. The fragment throws away the return values of fallback and error and passes the original options object to apply. That only works if those calls change the object in place. I believe Glide's RequestOptions does that while unlocked, but I want to confirm it for the Glide version in use. If it does not hold, I will chain the calls instead.

The remaining call sites keep their arguments in the same order as before: device.sn, the activity and the ValueListener for getShareList, and the activity, device.sn and the ValueListener for getDeviceProperties. The callbacks that dismiss LoadingDialog2 stay as they are. I still need to check that getShareList and getDeviceProperties take parameters in the same order as the calls they replace, and that they deliver the same retCode and payload shape. The listeners parse JSON from that payload. I also need to confirm that dp2px rounds the same way dpToPx did, so the spacing does not shift by a pixel. Other files are being updated alongside this one, so the whole module has to compile together.

For tests, a successful build is the first check. Beyond that, I would pin down the visible behaviour. In onResume, the share list request should go out for device.sn and the loading dialog should be dismissed on every result. The transfer and unshare paths should still show the in-progress dialog. The QR payload should contain qrkey, app_id and session_id. The device image should show the default drawable both when productImg is null and when loading fails. The share list should keep its 8 dp item spacing.